The event-handling code in GameCanvas carries dead weight. It declares local variables that are assigned and never read, such as a copy of the key code in the press and release branches and a copied x coordinate in each touch branch. It also casts SDKMIDlet.instance to SDKMIDlet every time it reads the paused-time offset for a timestamp. These lines add noise, may draw unused-variable warnings, and make the event dispatch harder to read. Tidy this so the code says only what it does, with no change to how events are queued, timestamped or dispatched.

When an event is dequeued, GameCanvas branches on the event type. Type 1 calls KeyState.press(key) and type 2 calls KeyState.release(key). Types 5, 6 and 7 unpack the packed int: the high half is taken with an arithmetic shift right by 16, so negative x stays sign-extended, and the low half with a mask of 0xffff. They then call TouchInput.press, release or drag. Each branch also declares a local, keyCode or px, that only copies a value and is never read again. On the producer side, the key and pointer callbacks call enqueueEvent with System.currentTimeMillis() minus totalPausedMillis, and they reach that field through an explicit cast, ((SDKMIDlet)SDKMIDlet.instance).

None of this is wrong, but it is clutter. The unused locals have no effect, and the cast looks redundant. I can delete the locals outright because nothing reads them and their initialisers have no side effects. They are plain variable copies. For the cast, I could keep it in one place by caching the instance in a field or local. That would add a new name for something already reachable directly, though. The simpler move is to drop the cast and read SDKMIDlet.instance.totalPausedMillis.

The one thing to check first is the declared type of SDKMIDlet.instance. Dropping the cast only compiles if that field is typed as SDKMIDlet, or as something that declares totalPausedMillis. I believe it is SDKMIDlet, which is probably why the cast is redundant. I still need to confirm this before editing all five call sites: key press, key release, pointer released (type 6), pointer pressed (type 5) and pointer dragged (type 7). If instance turns out to be typed as a plain MIDlet, the casts have to stay. The sign-extension comment and the shift and mask logic stay exactly as they are, and the timestamp arithmetic is unchanged.

No other files need edits. Behaviour should be identical, so a test only has to pin down what already holds. Pressing and releasing a key should still reach KeyState with the same key code. A pointer event at a negative x should still decode to the same negative coordinate after the round trip through the packed int. Event timestamps should still exclude total paused time. A clean compile with no unused-variable warnings in these branches is the main signal.